The task-centre test covers deleting a pending task and ending a running one, but not the review step. Today a parent can open a child's submitted task from the "全部" list, read what the child wrote, and approve it, yet nothing checks that this works. We want that path covered. The audit screen should open for the right task and show the child's submitted text. Approving should close the screen and leave the task marked as approved in the backend. If any of this breaks, parents would silently lose the ability to sign off on completed chores.

The test for the task centre currently sets up three tasks for the user: one already ended, one started at 09:00-10:00, and one pending at 20:00-21:00. It then opens WordActivity from home, checks the "全部" list has three rows, deletes the pending one down to two, ends the running one, and confirms "已结束" holds two rows. Nothing in it reaches AuditActivity, so the submit-and-review round trip is untested even though the list rows carry an audit button, mAll_shenhe.

I want to extend this same scenario rather than write a separate test, because the centre is already built and the extra state is cheap to add. Before opening the centre I'll publish a second kind of task, type "2" titled "整理书桌" in the 18:00-19:00 slot. I'll keep its id as desk and have the child submit it through task_submit with resultInfo "好了". That adds a row, so the "全部" counts move from 3 to 4 before deletion and from 2 to 3 after. The "已结束" count stays at 2. That is itself a useful pin: a submitted but unreviewed task must not be shown as finished. The title and time slot are distinct from the other rows, so looking the row up by "整理书桌" is unambiguous.

After the end-task checks I switch back to "全部" and tap the row's audit button. The test should pin down three things. AuditActivity receives the task's id in the "task_id" extra. Once loaded, mAu_content shows exactly the submitted text "好了". Clicking mAu_yes makes the activity finish. The content check has to use await, since it arrives asynchronously.

Finishing the screen alone doesn't prove approval reached the backend. So I'll query word_list on the stub directly for the user and CHILD, and read the first entry of data. I'll assert its id is desk and its status is 1. Taking the first element assumes the stub orders the list with this task at the head, which still needs a look against the stub's ordering. If it doesn't, I'll search the array by id instead. Reading that JSON needs the Gson JsonObject import in this file.